The Charlton and Comments plugins identify their external manager by a bare number: 2 for Charlton, 1 for Comments. The same number appears in both getExternalManager calls and FetchRequest constructions. A reader can't tell which manager is meant, and a wrong digit would compile silently. We want these references to name the manager explicitly.

In the Charlton purchase plugin, getExternalManager(2) is cast to CharltonManager to read the channels. Further down, when result.datas is null, a FetchRequest is built with the same literal 2, plus FETCH_PURCHASES and TaskRunMode.DIM. The Charlton live, channels, FAQ, video and PPV plugins repeat the literal 2. The comments plugins use 1. Nothing ties those numbers to the manager types they are cast to, so the meaning lives only in the developer's head.

I'll use named identifiers, ExternalManagers.CHARLTON and ExternalManagers.COMMENTS, in every getExternalManager call and FetchRequest. Both places must use the same name so the fetch goes back to the manager that was queried. I still need to confirm that these names resolve to the same values the literals had, and that getExternalManager and FetchRequest accept them without other changes. Switching to an enum would touch those signatures and the manager registry, which is more than this cleanup needs. Behaviour must stay identical, so a test should check that the purchase plugin still returns a fetch request for the Charlton manager when no data is loaded.